The home job tab test covers the keyword ads at the head of the recommended list, where list ads land among the jobs, and switching to the newest list. It says nothing about the premium ad. A tap on that ad should open its company. If the ad does not name the company action, the tap does nothing useful and no test catches it. The test should also confirm that the first premium ad, as the app's own use case loads it, names the company action. Its description should mention this behaviour.

Today the test renders the recommended list through the presenter. It checks that a KeywordSuggestionItemViewModel comes first, then a JobListAdItemViewModel, and that job "22004" appears. It then switches to RecommendJobListType.RECENT and waits for renderNewList. The file already imports GetPremiumAdList_Factory, but the premium ad's action is never asserted. A premium ad that carries the wrong action type, or none, would pass unnoticed, and the tap-to-company behaviour would have no guard.

I want to load the premium ads the way the app does and read the first ad's action. I'll build the use case with GetPremiumAdList_Factory.newInstance, passing the component's adRepository, threadExecutor and postExecutionThread. I'll run it with AppUnderTest.run and a plain GetPremiumAdList.Params, following the pattern the neighbouring tests use for other interactors. Then I'll take getPayload().getAdList().get(0) as a BaseAdModel and assert that getAction() equals BaseAdModelActionType.COMPANY. This needs imports for GetPremiumAdList, BaseAdModel and BaseAdModelActionType. I could instead check this by tapping a rendered ad view and watching for navigation. That would need the premium ad to appear in the rendered list and would also depend on click wiring. Asserting the action on the model pins down the contract the tap depends on with less fragility.

The assertion goes after the recommended-list checks and before the switch to RECENT, so the existing flow stays as it is. One edge: get(0) assumes the test data returns at least one premium ad. That data probably exists, but it still needs a look, because an empty list would fail with an index error rather than a clear message. I'll also update the class Javadoc to say the premium ad opens its company.